Cloning a CPLOrderSvcWrapper currently drops its orderSvcReturns, testBeans and violationBeans arrays. The clone then returns null from getOrderSvcReturns even though isOrderSvcReturnsNull reports false. The clone should carry its own copies of these arrays, so it is consistent with the source and independent of it.

Right now clone calls super.clone, which copies fields shallowly, and then sets orderSvcReturns, testBeans and violationBeans to null. The Null flags are left as copied from the source. So a clone of a populated wrapper says its returns are not null yet hands back null from the getter until someone calls the setter. Leaving the arrays shared is not an option either, because the existing comment points out that the clone and source would then alias the same arrays.

I'll give each array its own shallow copy with array clone(), and keep null when the source field is null. That keeps the flags in line with the data without touching flag handling. I'm not deep-copying the elements. They stay shared, and I'll say so in the comment.

A test should check three things. The clone's arrays are equal to the source's but are not the same instance. Replacing an element in one array leaves the other array unchanged. A null field stays null.